Three small bugs in the card game. Once the slider is pushed all the way right, it can no longer be moved back left. If a sound player failed to load, playing or stopping sounds crashes instead of quietly skipping that sound. The random-range helper returns values bunched near the minimum instead of spread across the requested span.

The random helper takes nextFloat, which lies in [0,1), subtracts min from max, and then computes rand % max. For any span above 1 the modulo leaves rand unchanged, so the result never gets more than 1 past min. What is wanted is scaling, rand * max, which spreads values over [min, max). The slider has a similar off-by-one. Case 2 decreases mSliderX only while it is strictly below mGame.SliderDx. Once it sits exactly at SliderDx, left does nothing. Allowing equality fixes this, and the lower bound stays strict.

For sound, mSound entries can probably be null when a player fails to create. The start, loop and stop methods call methods on the entry with no check, so a null slot throws NullPointerException, which the MediaException catch does not handle. I guard each call with a null check rather than catching broadly, so one missing sound does not stop the others from playing or stopping.

Tests should cover three things. Push the slider to SliderDx, press left, and expect the value to move below it. Null one slot, enable sound, fold, call SoundStop, and expect no crash. Take many randomRange(0,10) draws and expect the largest to land above 1 and below 10.